Several test classes each keep their own private copy of the same small helpers: reading an EditText's error and reading a TextView's text inside a row. One copy has even drifted to a slightly different form. The tests should share one definition so these helpers stay consistent and can be reused elsewhere.

In ChangeActivityTest there is a private static error(EditText) that returns String.valueOf(field.getError()). RegisterVcrPart2Test has an identical copy, and the history and VCR tests each carry a private text(View, int) helper. The ViewVCRActivityTest version uses getText().toString(), not String.valueOf. The shared Backend test utility already holds click, message, alert and type, so it is the natural home. I'll give it public static error and text and have each test import them statically. I won't create a new base class, because these tests already rely on static imports from Backend.

For this file, I import Backend.error, delete the private method, and drop the now-unused EditText import. The call sites stay as they are, so every existing assertion on field errors should pass unchanged. One thing to watch: String.valueOf turns a null error into "null", the same as the current copy, so tests that check for no error keep working.